Network availability is checked through several unrelated helpers, such as AccountUtils.isNetworkAvailable, UserUtil.isNetworkAvailable and UserUtil.isNetworkConnected, depending on the screen. This makes the check inconsistent and hard to find. Every screen, including the chat share web view, should use one shared network check.

Before loading, ChatShareView sets up its WebSettings: JavaScript off and high render priority. It then picks a cache mode from AccountUtils.isNetworkAvailable(context). It uses -1 (default, network first) when online and 1 (prefer cache) when offline. The account helper has nothing to do with accounts here; it only answers "is there a network". Other screens ask the same question through UserUtil under several names. I'm moving all of them to one place, NetworkUtils.isNetworkAvailable, rather than keeping one of the existing account or user helpers as the home. That way the network check lives in a util named for what it does.

For this view the work is just the import and the single call. The cache-mode branches keep their values, so offline behaviour is unchanged as long as the new helper returns the same result as the old one. Its semantics still need a look, since callers used both "available" and "connected". A test should pin down that cache mode 1 is chosen with no connectivity and -1 with it.